Right after a connect, the websocket client sometimes treats the server's first reply as a real message and delivers it, when it should drop it as the welcome message. Sometimes it drops the real reply instead. Whether the welcome message is skipped depends on timing. It should be skipped every time, so every request gets its actual answer.

Today the connected-callback path arms isIgnoreWelcomeMessage = true, after calling connected() and resetting isWriteSocketStarted and iConnecting. onTextMessage and onBinaryMessage then drop the first text or binary message that comes in. The problem is that the reading thread can deliver that first message before onConnected runs. When that happens the welcome message is not dropped, because the flag is still false. The flag is then set after the welcome message has gone through, so the next message, the real reply, gets swallowed.

The fix is to set the flag before the connection is attempted. That happens in the iConnecting == 0 branch, next to connecting() and iConnecting = 1 and before connectTask is created. The flag is then already armed for any message the reader delivers. This branch probably runs once for each new connection, so each connect still skips exactly one message. A test should connect a fresh client and check that the real reply comes back. Because the connection is static, tests need to drop it between test classes so each class starts from a fresh connect. The helper also has to wait for websocket-thread to end before sending the next request, since a request sent before that is refused.